When an Excel settlement import fails partway through its rows, the file is still treated as imported and leaves the work folder. A failed file should stay in the work folder so it can be fixed and run again instead of looking finished.

Today doWork catches every Exception from reading the sheet and running the INSERTs, prints the stack trace, and returns normally. Its caller in main therefore cannot tell a failed import from a good one, and it probably goes on to move the file out of localWorkDir as if imported. I will keep the printStackTrace for the log, rethrow the exception, and widen doWork's signature to throws Exception. That is simpler than narrowing the catch or returning a status flag. The finally block still closes the input stream and the connection. I still need to check that main skips the move when doWork throws, and that it goes on with the other files.

The test needs a file whose rows really fail. It sets colNum to "0,1,3", which probably points at a column the test workbook does not have. It sets ftponoff to "1" to take the work-folder path. Both statics are reset in a finally so later tests are not affected. It then asserts the workbook is still a file in excel/work and that no copy exists under excel/log, and it deletes the file at the end.